The color calculator screen relies on helpers with unclear single-letter names, like `d_2`, `e.a` and `a.h.b.b`, for pairs, lists and string handling. Nobody can tell what they do without digging. The shared color utilities now hand back the standard Kotlin `Pair`, so the calculator no longer fits them.

The calculator should use the standard Kotlin library for these operations and build against the current color utilities. Behavior must stay the same:
- the RGB, hex and HSB preview texts
- the order of the mode tips
- deleting the last typed character
- splitting comma-separated RGB, HSB and CMYK input

Today `updateColorPreview` takes the result of `ColorUtils.toRgbAndHexText` as a `d_2` and reads its `a_4` and `b` fields as the RGB and hex text. The `onCreate` setup builds `tips` through `e.a` over a four-string array. `tapDel` deletes at the index returned by `a.h.b.b` on the input. The RGB-decimal, HSB and CMYK branches split the input with another `a.h.b.b` overload and a `","` separator. What these helpers do is only clear from how they are used. The color utilities now return `kotlin.Pair<String, String>` from `toRgbAndHexText`, so keeping a `d_2` variable there probably stops the file from building. That mismatch is what forces the work.

I could add adapters that wrap the new `Pair` back into `d_2` and keep the rest untouched. That would keep two names for one concept alive. Its sibling files, the palette screen and `MaterialColors`, are already moving to `Pair`, `Intrinsics` and `TextStreamsKt`, so I'll follow the same route. The standard calls are:
- `getFirst`/`getSecond` for the pair fields
- `CollectionsKt.listOf` for the tips
- `StringsKt.getLastIndex` for the delete position
- `StringsKt.split` with `ignoreCase` false and limit 0 for the parsing

Each maps onto what the old call was clearly used for, so the surrounding logic stays as it is.

For the split, a limit of 0 means no limit in Kotlin. Kotlin keeps trailing empty pieces, so "1,2," gives three parts, the last one empty. The existing size check of 3 for RGB and HSB then passes. Parsing the empty piece probably throws inside the surrounding `try`, and I still need to look at what that catch shows. I'm assuming the old helper split the same way, but I should confirm it rather than trust it.

In `tapDel`, the `length() > 0` guard means `getLastIndex` never returns -1, so `deleteCharAt` always gets a valid index. The `tips` list must keep the order RGB decimal, hex, HSB, CMYK, because the comment ties it to the mode indices and `tips.get(0)` is read right after. `listOf` over the array keeps that order.

Beyond this file, other users of `d_2` and the other helper classes need checking, and the imports here change to `kotlin.Pair`, `CollectionsKt` and `StringsKt`. Tests should pin down:
- orange (255,128,0) shows "RGB(255,128,0)" and "#FF8000" in the preview, since the new utility documents that exact pair
- the HSB preview reads "HSB(30,100,100)" for the same color
- `tapDel` on "12" leaves "1", and on empty input does nothing
- "255,128,0" is accepted as three parts in RGB-decimal mode
- a two-part input shows "RGB decimal format error"
- the first tip is the RGB-decimal one